The theme reminder code in WelcomeWizard has a misspelled local variable, lastNotifcationTime. This makes it harder to read and search. Correct the spelling without changing behaviour. Users and stored preferences must see no difference. The same cleanup is happening across other helper classes.

The theme reminder method opens the "_theme_reminder" preferences and reads a long under "lastNotifcationTime" into a local variable with the same misspelling. If the value is 0, it stores the current time and returns. If more than 5 * 24 * 60 * 60 * 1000L milliseconds have passed since then, it stores the current time again. The only problem is the local name. I rename it to lastNotificationTime everywhere it is used in the method.

I deliberately leave the preference key string "lastNotifcationTime" alone, typo and all. It is persisted data. Renaming it would make existing installs read 0, restart the clock, and leave the old entry orphaned. Fixing the key would need a migration, which is out of scope. The rename is local, so nothing else in the file has to change. A test should check that the stored key and the 5-day comparison behave exactly as before.